The live support screen's dialog use cases are not wired correctly. When the support dialog use cases are assembled for the live support view model, the "prevent bad typification" dialog use case does not get the analytics tracker and profile manager it needs. The prevent-bad-typification dialog should be built with its real dependencies, so it behaves correctly whenever live support is shown.

The component already builds `preventBadTypificationDialogUseCaseProvider` from `PreventBadTypificationDialogUseCase_Factory.create(this.analyticsTrackerProvider, this.baseProfileManagerProvider)`. But when it creates `supportDialogUseCasesProvider` through `LiveSupportUseCaseModel_Factory.create`, it ignores that field and passes a fresh `PreventBadTypificationDialogUseCase_Factory.create()` with no arguments. The factory's only `create` takes the two providers, so the zero-argument call probably doesn't compile. Even if it did, it would build a use case without its tracker and profile manager.

The fix is to pass the existing `this.preventBadTypificationDialogUseCaseProvider`. That matches the other two arguments, which are also the component's own provider fields. Calling `create` again with the two providers would work too, but it would duplicate the graph node for no reason. The ordering is fine because the field is assigned just before `supportDialogUseCasesProvider`. I still need to check that `LiveSupportUseCaseModel_Factory.create` expects a `Provider<PreventBadTypificationDialogUseCase>` as its third parameter. The factory's first provider is typed `Provider<ResourceProvider>` but named for the analytics tracker, so I should also check that `analyticsTrackerProvider` has a matching type. A test should build `LiveSupportViewModel` from the component and check that its prevent-bad-typification use case receives non-null analytics and profile dependencies.